The pin menu starts the crop/selection screen by naming it as a string. A rename or move would then fail only at runtime, and tests cannot easily follow the launch. Opening the selection screen should be a compile-checked reference to that screen's class, consistent with the other entry points that launch it.

Right now PinMenuActions checks that the activity and interest are non-null. It then builds an Intent with setClassName(activity, "com.jd.lib.vangoph.page.PicSelectionActivity") and fills in pinId, ratio (falling back to 1.0f when getRatio() is not positive) and image. The hard-coded class name is the problem. The compiler cannot check it, refactoring tools miss it, and a typo or a package move only shows up when the menu item is tapped. PicSelectionActivity lives in com.jd.lib.vangoph.page in this module, so I can import it and use the Intent(Context, Class) constructor. That resolves the same component with no string lookup. The null guard and the extras stay the same.

GoCropClickListener uses the same string-based launch, so I'm changing it the same way. The activity's helper listeners also go through odd static access$NNNN calls. Those become direct calls such as searchByCrop, slideContent, onMenuClick and stopAnimating, so the activity probably needs those as non-private methods, which I still need to check. A Robolectric test for PicSelectionActivity should build it with pinId, ratio, width, image and anchors extras. It should confirm that the anchor dots, the crop frame fractions and the per-area results load correctly.